Every presenter that implements IGatewayLoginListener.onLoginSuccess names the three callback parameters differently: family/hasChange, type/checkUser/msg, loginType/isAdminUser/gatewayToken, and so on. Some of these names are misleading. An example is "msg" for what is really the gateway token. Readers misread what the login returns. All implementations should use one consistent, accurate set of names.

In ZNGatewayListPtr, both loginGwByServer and the password-login path implement onLoginSuccess as (int family, boolean hasChange, String gwToken). The values pass straight into getView().onLoginGatewaySuccess. On the password path, gwToken is also written to config.setGatewayToken first. The names "family" and "hasChange" say nothing true about what the view receives. The sibling presenters use other names again, so the same callback reads differently in each file. I'm aligning all of them on userType, isAdmin and gwToken. Those names match what the values appear to be: a user type, an admin flag, and the token that gets stored.

This is only a rename of lambda-captured parameters. The argument order, the trailing false for server login and true for LAN login, and the token save before notifyUi all stay the same. The same rename goes into ZN_MainPresenter, ZN_FragmentHomePtr and ZN_GatewayListPtr, including their comments that mention the old names. Behaviour doesn't change, so a test only needs to confirm that each view still receives the same three values and the correct LAN flag, and that the password path still saves the token.